Null checks across the codebase go through several different helpers: an app-local Intrinsics class, cryptically named cd.k_2 calls, and Kotlin's own Intrinsics. This makes the code hard to read and keep in step. All null-parameter, null-result and equality checks should use Kotlin's standard Intrinsics.

The TextNode constructor checks its JSONObject with app.util.Intrinsics.checkNotNullParameter(jSONObject, "node"). It checks the result of optString("t") with checkNotNullExpressionValue from the same class. Other classes do the same work through calls like cd.k_2.g, cd.k_2.f and cd.k_2.b, whose names are unclear. I want one helper everywhere, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same arguments and carry the same "node" and "optString(...)" messages. In this file I qualify the name fully and drop the app.util import, rather than adding a new import. That way the name cannot clash if app.util.Intrinsics is still in use nearby. RecentQueries gets the same treatment. In Presenter, SoundPreviewPlayer and GifActionCallback I add the Kotlin import and swap cd.k_2.g, f, b and d for the named methods checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

Behaviour should not change. optString returns an empty string when the key is absent, so the text check never fires. The thrown exception type and message may now come from Kotlin's helper rather than the app's, so I still need to compare the two. After this, I need to check whether app.util.Intrinsics and cd.k_2 have any callers left. A test should pin down two things. Passing null to TextNode must throw an exception that names "node". A JSON object with no "t" key must give an empty text.